Several test classes reach into LeaderboardActivityTest for its finger-tap and hit-test helpers (landsIn, fingerTaps). FeedTest, RunRiotTest and HealthCheckupTest all do this, and BandSignUpTest borrows the device-upload counter frames from SyncRulesTest. This ties unrelated tests to one screen's test class, so changing or deleting the leaderboard test would break the feed, run and checkup tests. The shared helpers should live in the common signed-in test support, next to the other shared helpers such as reachable, tap and await. Each test class should then depend only on that shared support and not on another feature's test.

LeaderboardActivityTest currently holds three static helpers. landsIn walks the window's view tree from the root, at each level picking the last visible child whose bounds hold v's centre, then climbs from that hit to check whether it is row or lies inside row. reaches asserts that landsIn(v, v) holds and returns v's centre in window coordinates. fingerTaps dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. reaches is private, but landsIn and fingerTaps are public, and other suites import the leaderboard test just to call them. SyncRulesTest has the same problem with frames, which BandSignUpTest calls.

The cause is that these grew where they were first needed. SignedIn is already the shared place for window-aware helpers like reachable, tap and await, so I'll move landsIn, reaches, fingerTaps and frames there unchanged. I'll make reaches public, because the leaderboard test still uses it and will import it statically along with fingerTaps. I considered a new helper class, but that would add a third place for tests to look when SignedIn already checks views against the window. Moving the code verbatim keeps its behaviour the same: the same hit rule, the same two-event tap, and the same default of an empty list when the user has no deviceFrames.

Other places have to follow. In LeaderboardActivityTest the ViewGroup import becomes unused and goes. SignedIn needs imports for SystemClock, MotionEvent, ViewGroup, Collections and List. FeedTest and RunRiotTest should call SignedIn.landsIn. HealthCheckupTest should import fingerTaps statically. BandSignUpTest should call SignedIn.frames. SyncRulesTest should import frames statically and drop its own copy. Its List and Collections imports may then be unused, and that still needs a look. I should also check whether the leaderboard file still uses SystemClock and MotionEvent elsewhere before leaving those imports alone.

No new test is needed. The existing suites already pin the behaviour: the comment box in FeedTest must not be covered, rank 46 in RunRiotTest must end up on top, and a tap on the sheet's header in HealthCheckupTest must not close the sheet. They should pass exactly as before, and the compiler will catch any reference left pointing at the old class.